The step action buttons at the bottom of a flow step cannot be customised. The positive and secondary buttons always take their labels from the flow communicator. Their background colours are also fixed: the main colour for the positive button and the theme's onTertiary for the secondary one. This holds in both the button layout and the slider layout. Some screens need their own wording and colours for these actions, for example a distinct label or colour on a confirmation step. Callers should be able to supply the text and background colour for each button. When they supply nothing, the buttons should look and read exactly as they do today.

Right now `StepActionButtons` fixes its labels and colours internally. In slider mode, the positive slider reads its label from `primaryButtonText(flowCommunicator)` and its colour from `defaultMainColor`. The skip slider reads its label from `secondaryButtonText(flowCommunicator)`. In button mode, it delegates to `StepSecondaryButton` and `StepPrimaryButton`. Each of those resolves its own text through the same flow-communicator helpers. `StepSecondaryButton` hardcodes `MaterialTheme.colorScheme.onTertiary` as its container colour. `StepPrimaryButton` uses `mainColor()` for what is probably its container colour. A caller has no way to override any of this, so the need is simply missing parameters.

I plan to resolve the values once in `StepActionButtons`, as a positive text, a positive background colour, a secondary text and a secondary background colour. Those are probably new parameters there, defaulting to the current sources. I then pass them into both the slider path and the button path. That keeps the two modes consistent, so a custom label shows up whether the step renders as sliders or as buttons. The alternative is to let each child button read overrides from the flow communicator or a composition local. That would hide the customisation and spread it across several places. Explicit parameters are easier to follow.

The two button composables gain `text` and `backgroundColor` parameters. Their defaults reproduce today's behaviour: `secondaryButtonText(flowCommunicator)` and `onTertiary` for the secondary button, and `primaryButtonText(flowCommunicator)` and `mainColor()` for the primary one. This works because Kotlin default expressions can reference the earlier `flowCommunicator` parameter. Inside `StepPrimaryButton`, the local `mainColor` becomes the supplied background, and the text is still uppercased.

For the secondary button, I keep the text colour and border on `mainColor()`. Only the container colour changes. A caller who picks a dark background might then get poor contrast, so that is worth a later look. One easy mistake is the shadowing of the helper name: once `secondaryButtonText` is a local value, the skip slider must uppercase the value, not call the function. The default for the positive colour in `StepActionButtons` should stay `defaultMainColor` so the slider looks unchanged. Any other callers of `StepPrimaryButton` or `StepSecondaryButton` should keep compiling, since the new parameters have defaults. They still need a check in case positional arguments are used.

Tests should confirm that default rendering still shows the flow-communicator labels in uppercase in both modes. They should confirm that custom texts appear uppercased on the slider, on the primary button and on the secondary button. Supplying custom values must not change click and completion handling: the skip confirmation dialog and the `isNextButtonEnable` gating should behave as before. The test tags on the sliders stay as they are and can be used to find them.